Code across the app reaches the current foreground activity, and exits the app, through `ExitAppUtil`. The name hides that it is really the activity stack holder. Callers such as the Flutter route callback should use a clearly named activity-stack utility, so the intent is obvious and the usages stay consistent.

Today `FlutterCallbackRoute.routeWithLoginCheck` gets the top activity from `ExitAppUtil.getInstance().topActivity`. It casts that to `IBaseView` with a safe cast and passes it to `CheckUtils.checkSession`. Other call sites use the same singleton for both `topActivity` and `exit()`: the upgrade and proxy dialogs, the prompt utilities, the user operate aspect, and the WebSocket connect callbacks. The class is really the app's activity stack. Naming it after one of its jobs, exiting, misleads readers. I am moving every caller to `ActivityStack.getInstance()`, which offers `topActivity` and `exitApp()`.

This file only changes an import and one lookup. Nothing about routing changes: the nullable, safe-cast activity still goes to `checkSession`, and routing still runs only if the callback fires. I prefer switching every caller over keeping a thin `ExitAppUtil` alias, so there is one entry point. The files not touched here still need a check for leftover references. A test should confirm that `topActivity` returns the same activity the old accessor did, including null when the stack is empty.